In the QR code screen's state, the value read from the GROUPNAME key goes into a variable called groupId, even though it holds the group's display name. The action's Javadoc has to warn readers about this. The variable's name should say what it holds, so the code can be read without that warning.

loadData in QRCodeTmailActivityState reads the temail, the count, the type and the value stored under QRCodeTmailActivityAction.Keys.GROUPNAME. That value lands in a local named groupId. When type is exactly 1, it also reads TEMAIL_FOR_GROUP and passes all of these but the type into buildGroupInfo. The action's getLoadDataAction takes a parameter called groupName and stores it under GROUPNAME. So the value is a name end to end, and only this local calls it an id. The Javadoc line in the action exists only to explain that mismatch.

I rename the local to groupName and update its single use in the buildGroupInfo call. The action's Javadoc sentence about the groupId variable then goes. Behaviour stays the same: same key, same empty default, same type check. A test could confirm that a type 1 payload still passes the GROUPNAME value through to buildGroupInfo. buildGroupInfo's own parameter name probably deserves a look too.